The reservation screen builds its submit URLs from a fixed, hardcoded server address. Users who enter a different server address on the login screen still have reservations sent to the old host. This screen should honour the configured server address the same way the rest of the app does.

In `CustomerReservationActivity`, the click handler picks one of two endpoints and passes it to `updateTroubleTicket`. When `isUpdate` is true it uses `url_update`, otherwise the workflow `sendNextNode.do` path. Both get a literal host and port prepended. The login dialog lets the user enter an IP, which is saved to SharedPreferences, but this screen ignores it. So a configured server only works if it happens to match the literal. The same literal, and another address, are scattered across other activities and fragments, so this is one piece of a wider cleanup.

I'll prefix both branches with `Utils.getIp()`, which the other screens are switching to, instead of reading SharedPreferences here. That keeps one source of truth for the base address. It probably ends in a trailing slash like the old literal did, since the path strings start without one; I should confirm that in `Utils`. I also need to add the import. A test should check that both branches build the URL from the configured address plus the expected path, including the fallback when no IP was entered.